On a first run, when the app's session start arrives before the device has been registered, the session start is not held back until registration finishes. The start should simply wait until the device is registered and then be reported as normal. Without that, a fresh install probably never records its first session, and foreground/background tracking then starts from a wrong state.

Right now onApplicationStarted goes straight to WarplyServerPreferencesManager.checkServerPreferences and then reports the session start, whether or not isInitialized() holds. On a first launch the lifecycle callbacks fire while init() is still registering the device, so the start probably goes out without a registered device and is lost. I'll keep a static AtomicBoolean, next to sRegistering, that records a start which arrived before initialization. onApplicationStarted sets it and returns early when not initialized. When the registration callback finishes, after it clears sRegistering, it checks isInitialized() and getAndSet(false) on the flag. If both hold it replays onApplicationStarted.

Using getAndSet means only one replay can happen. If registration is refused, isInitialized() stays false and the flag stays set, so a later successful registration still picks it up. init() also has to clear the flag when it resets state, the same way it clears sRegistering, so no pending start leaks into a new context. The test should start from an unregistered device, drive only onCreateActivity and onStartActivity, and wait until the device is registered and a "session" event exists.